The rescheduled-trains and schedule screens no longer compile. They log screen visits through an analytics event logger package that the project does not provide, and they check connectivity with a method that NetworkChecker lacks. The app should build and launch again, still recording each screen visit and still showing "No Internet connection" when offline.

ReschTrains, like ScheduleActivity, imports EventLogger and ScreenVisitEvent from com.tracking.analytics.events and calls connection.isOnline() before fetching train data. I want to keep the behaviour and only rebind those calls to what the project actually has. For logging, the screen-visit event with name, type "Activity Visit" and id appears to map to com.a.a.a.k, with b, c and a as its setters, and the logger singleton to com.a.a.a.a_2.c(). Those names are unclear, so I should confirm that the argument order really matches name, type and id. The connectivity check becomes isConnected(), whose result is used the same negated way, so the offline toast stays as it is.

I am not adding a wrapper, because every screen needs the same one-line rebinding. TrainBwResult and PNRActivity need the same network-check rename. A launch test through the manifest's launcher intent should pin down that the app and its home screen start.